App categories are carried around in a generic label object whose primary, secondary and tertiary slots stand for picture URL, id and name. Readers must keep the mapping in their heads, and one mix-up breaks category navigation. Categories should expose their fields by meaning.

Today the category parser fills a NavLabels for each category. It puts "picurl" into the primary slot, "id" into secondary and "name" into tertiary, and it needs a comment to say so. The type adapter reads getPrimary for the icon and getTertiary for the caption. This click listener passes getSecondary and getTertiary into openTypeList, which is id then name. Nothing but convention ties the slots to their meanings. I want a dedicated AppCategory value with id, name and picUrl, so that each call site says what it means. I would rather not rename the NavLabels accessors, since NavLabels is probably shared with other screens.

In this listener the change is just the type and the accessors: getId and getName go to openTypeList in the same order as before. The bounds guard against footer rows stays as it is. CategoryItemClickListener, TypeAdapter and CategoryParser move together, and other users of these adapters' lists still need a look. A test should check that parsing an entry yields the right id, name and picUrl. It should also check that a click forwards the id first and the name second.